OutlineNode no longer lines up with the rest of the codebase. The bitmap helpers, the random-name helper, the image model's path accessor and other shared APIs it calls have been renamed or reworked alongside sibling classes, so the outline graffiti rendering and image insertion paths are out of step. Several of its list getters also return raw List, which forces callers to cast and hides element types. Outline nodes should work with the current shared APIs, graffiti rendering should behave as before, and the list getters should state their element types so callers get type checking.

OutlineNode leans on several shared helpers that are being renamed together with EDFloat, EDText, NodeHolder and others. In renderGraffitiImage it decodes the source with BitmapUtil.decodeFile, names the output with StringUtils.randomName, writes it with BitmapUtil.saveBitmap and frees bitmaps with BitmapUtil.recycle. The image insertion path reads image.getImagePath() both as the fallback path and as the graffiti source. All of these have to move to the current names: decodeFileFullSize, generateUuidNoDash, saveBitmapToFile, recycleBitmap and getResPath. NodeHolder is switching its image and attachment lookups to getResPath in the same way, so the model accessor is clearly shared.

The decode call matters more than the other renames. renderGraffitiImage works out its canvas size from the decoded bitmap. It sets maxHeight to bitmap height times 800 over bitmap width. Width is the larger of the bitmap width and the scaled requested width, capped at 800. Height is the larger of the bitmap height and the scaled requested height, capped at maxHeight. If the decode shrank the image, every one of these bounds would shift. I'm choosing the full-size decode because the sizing clearly assumes real pixel dimensions, but I still need to check what the old decodeFile actually returned so that I know whether output sizes change.

The rest of renderGraffitiImage stays as it is. It still writes a PNG at quality 100 into FileManage.getTempDir() and returns that path. It still recycles the source bitmap, the rendered bitmap and b, only through the renamed helper. The new name generator presumably gives a dash-free UUID, which is just as good for a throwaway temp file name.

For the getters, the code already suggests the element types, and I'll use them: hyperlinks, attachments and comments are String; images are OutlineImageNode; labels and marks are EDMarkData; searchResult is Integer; children is OutlineNode; clipArts is EDGroup. I could keep the raw List returns and let callers go on casting, but typed returns cost nothing at runtime and catch mistakes at compile time. I have to check that each backing field is declared with the matching generic type. If any field is still raw or declared with a different element type, the getter gives an unchecked warning or fails to compile, and I'll fix the declaration rather than add a cast.

Changing getter signatures also touches callers. Code that assigned these results to raw List or cast elements still compiles, but any caller that put a different element type into the returned list, such as a non-String into comments, now fails to compile. That failure is the point, but I have to go through the usages across the project and fix each one. The other renamed APIs, such as the theme, line-format and branch-format accessors in EDFloat and EDText, belong to those files, and I won't touch them here.

A test should render a graffiti image on a known source and check three things: the returned path is a PNG under the temp directory, the output width never goes above 800, and the output height never goes above the aspect-derived maxHeight. It should also check that inserting an image without graffiti uses getResPath unchanged, and that inserting one whose graffiti has content uses the rendered path instead. Finally, a compile-level check that callers read typed elements from getChildren, getImages and getMarks without casts confirms the signatures.